The notifications sign-up screen no longer builds because the no-argument UI events it sends (Not Now, permission granted, permission denied) are no longer plain singleton objects. Each must still send the same single shared value, so handlers that compare events keep working.

Today this screen passes NotificationsUiEvent.NotNowClicked, PostNotificationsPermissionGranted and PostNotificationsPermissionDenied to onIntent as bare object references. This happens in three places: the Not Now button's onClick, the permission-result callback that picks granted or denied, and the pre-API-33 path that reports granted right away. The event declarations now expose one shared instance through an INSTANCE member instead of being Kotlin objects. The bare names therefore refer to a type, not a value, and these calls stop compiling. The same fix is needed across many other screens (video editor, email opt-out, saved resume preview, post details, bowls headers), so I'm applying the same rule everywhere.

I considered building a new event at each call site. I'm not doing that, because handlers probably match on identity or on default equality, and a fresh instance could break that silently. Using INSTANCE keeps every dispatch pointing at one shared value. A test should check that Not Now sends that exact instance, and that a granted or denied result sends the matching event. It should also check that the below-API-33 branch still sends granted and returns no permission state.